Application-type and section checks are written as bare numbers, such as tipo aplicacion 6 in TemaDAO and in the table and insert code, and 2 or 1–5 elsewhere. It is hard to see which mode each branch means, and the copies can drift apart. The checks should use named, shared values so every site reads clearly and stays consistent.

In TemaDAO, when a row becomes a Tema, the code compares parametrosApp.getTipoAplicacion() against a literal 6. If the tipo test table also exists, it makes one more query per row for the tipo tests. TemaBD, PreguntaBD and TestBD use the same literal to decide which columns to create and insert. The comment in TemaBD says the create and the insert conditions must match. Scattered magic numbers make that easy to break. I'll point every site at ConstantesFijas.TIPO_APLICACION_PSICO, which means importing that class into TemaDAO. The same pass covers RondaPreguntas, where the 2 and the section numbers get named values too.

This is a rename of the comparisons only. Nothing should change at runtime, provided ConstantesFijas.TIPO_APLICACION_PSICO equals 6. I still need to confirm its value where it is defined. The existeTabla() guard and the per-row query stay as they are. A test should check that a type-6 app still fills in idBloque and tipo tests on each Tema, and that other types do not.